The password-charge popup component forces non-null assertions on its local `visible` ref in several places, even though `ref(props.visible)` never yields null. The redundant `!!` clutters the code and probably triggers compiler warnings. The wanted result is the same popup behavior, with these needless assertions gone, so the component reads cleanly and builds without that noise.

Right now `visible` is created with `ref(props.visible)` and then written through `visible!!.value` in four places. Those places are the `onMounted` and `onUpdated` hooks that resync it from the prop, `onCharge`, which hides the popup before emitting "confirm", and the cl-popup `onUpdate:modelValue` handler. The read in the render already uses plain `visible.value`. Because the value returned by `ref` is non-nullable, the `!!` does nothing at runtime and only adds warnings and inconsistency.

I'll drop `!!` at each of those four writes and leave everything else exactly as it is: the order in `onCharge` (close, then emit), the prop resync in both lifecycle hooks, and the popup props. Behavior stays identical, so there is no new logic to test. A quick check should confirm the popup still opens from the prop, closes on charge before "confirm" reaches the parent, and follows model updates. Other generated components may have the same pattern and probably deserve a look.